When a mining function is picked in the query selection panel's function combo box, the algorithm list still shows every algorithm from every group. Picking a function should narrow the algorithm choices to that function's group, and choosing "All" should still list everything, so users aren't offered algorithms that don't fit.

Right now itemStateChanged always calls algorithmChoices(allChoice), so the algorithm list is rebuilt from every group no matter which function is selected. The chosen function only matters later, when getUserSelection() builds the query. The combo box listener exists but doesn't filter anything, which defeats the purpose of choosing a function first.

The simplest fix is to pass the selected function itself, as (String)function.getSelectedItem(), into algorithmChoices instead of the constant. I'm assuming algorithmChoices already takes a group name and treats allChoice as "every group". That's likely, since it accepts allChoice now, but I still need to check how it handles a specific function name. I also need to confirm that the "All" entry in the function combo box is the same string as allChoice. One more thing to check: itemStateChanged fires for both the deselect and the select event, so the list may be rebuilt twice. That's harmless, because both rebuilds read the current selection. A test should select one function and assert that only that group's algorithms appear, then select "All" and assert the full list comes back.